Coroutine bodies across the app rethrow a failed result through a project-local helper, CommonUtils.throwIfFailure, rather than the standard library's Result check. That duplicates Kotlin runtime behaviour. They should rely on the standard Kotlin check so failure handling stays consistent everywhere.

In LibraryFetchNextPageEffect, invokeSuspend first calls CommonUtils.throwIfFailure(obj) so a failed resumption value is rethrown before loadMoreEnabled is read. The same call opens many other invokeSuspend bodies: the library search collectors and submit effect, the playlist loaders, the hooks and UI continuations. The helper does the same job as kotlin.ResultKt.throwOnFailure, which is what Kotlin-compiled suspend code normally calls. Keeping a parallel copy is a maintenance burden for no gain. I'm replacing the call with the standard one, not rewriting the helper, so the standard runtime owns that behaviour.

This is a mechanical swap at every call site, with the import changed to match. Files that also import coroutines.Continuation or app.coroutines2.CoroutineContext move to the kotlin.coroutines versions. Once nothing uses CommonUtils.throwIfFailure, it can probably go. A test should confirm that a Result failure passed to invokeSuspend is still thrown before any state or dispatch happens, and that a normal value runs the body as before.